The single sign-on container dialog calls fragment transactions, the alert builder and its own dialog methods through short names like `b(...)` and `a(...)`. These do not match the public support-library API and hide what each call does. Make it use the documented support-library calls with unchanged behaviour, so it builds against the library and reads clearly, like the other screens.

Right now the fragment swaps its child screen with `transaction.b(R.id.fragment_container, fragment, tag)` followed by a bare `transaction.b()`. The failure alert uses `builder.a("Failed Login")`, `builder.b(message)` and `builder.b().show()`. `updateLoadingState` calls `b(!loading)`, and `finishActivity` calls `b()`. The same letter means different things depending on the receiver and arguments, so I have to map each call by its signature. A three-argument call with an id, a fragment and a tag is a replace. A no-argument call on a transaction is a commit. A boolean call on the dialog fragment is `setCancelable`. On the builder, the string calls are `setTitle` and `setMessage`, and the no-argument one is `create`.

For the commit and the dismiss, I use the state-loss-tolerant forms, `commitAllowingStateLoss` and `dismissAllowingStateLoss`. The sibling presenters and fragments already take this approach. It also matters here because login callbacks can arrive after the host has saved state, and the strict variants would throw then. `builder.a(getString(R.string.sp_ok), ...)` is probably the positive button and still needs a look. A test should pin these down:
- the dialog is not cancelable while `loading` is true;
- the requested child fragment lands in `fragment_container` under its tag;
- a non-empty message shows an alert titled "Failed Login", and an empty one shows none;
- `finishActivity` closes the dialog even after state is saved.